Screenshots taken while driving the program under Robolectric show view animations at their start, even when the animation has already finished. A real device draws each frame at the current time, so a finished animation shows its end state. Screenshots should match what a device would show.

When screens are captured, ProgramDriver takes the window's decor view, makes an ARGB_8888 bitmap at least 1×1 in size, and calls root.draw on a Canvas wrapping it. Legacy view animations pick their frame from the drawing time held in the view hierarchy's AttachInfo, in mDrawingTime. A device sets that field at each frame. This software draw probably never updates it, so it stays stale and an animation that has ended is drawn as if it were just starting. The fix is to set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() just before drawing. Under Robolectric that clock follows the paused looper, so the time is the simulated "now".

The code offers other routes, such as ending each animation by hand or walking the tree to clear animations. Those would change program state instead of just rendering it the way a device would. Reaching mAttachInfo needs ReflectionHelpers because the field is hidden, and the root has to be attached, which it should be once the activity is shown.

A related artefact in the screenshot is a TextureView: through a drawing cache it erased whatever lay behind it. Forcing the texture view shadow's getLayerType to return LAYER_TYPE_NONE lets it draw nothing of its own. A test should start a short view animation, advance the clock past its end, and check that the screenshot shows the end state.